Text fields built through TextInput ignore their label and placeholder, so the login fields show no hint text. The whole text-field chain should accept arguments in the one order its callers already use (text style before label), and a field given a label or placeholder should display them.

TextFieldComposables.textField is taking the order the login callers use: after enabled come textStyle, label, placeholder, leadingIcon, visualTransformation, keyboardOptions and keyboardActions. It no longer has a readOnly slot and now draws a label and placeholder when they are Function2 lambdas. TextInputs.field is switching to textStyle before label as well. TextInput has to follow both. Its first method currently passes null for the old readOnly slot and then textStyle. Under the new order that null would land where textStyle belongs, and the style would land in label. So textStyle must come right after enabled, followed by six nulls. That keeps seven arguments before singleLine. The maxLines and minLines handling through the 256 and 512 default bits stays as it is.

TextInput.field already declares textStyle before label, but it swaps them when forwarding because TextInputs.field used the other order. I will forward them straight through rather than keep a swap at each hop. TextInputField and TextFieldsKt get the same treatment. Any other caller of TextInputs.field or textField probably needs a look too. A test should check two things: a label lambda passed through TextInput.field appears above the field, and a text style never ends up in the label slot.